A profile photo taken with a front camera and kept mirrored carries an EXIF orientation of 2, 4, 5 or 7, and it shows up sideways or flipped today. Portrait selfies should appear upright and unmirrored, just as ordinary rotated camera shots already do.

Today `upright` reads the EXIF orientation tag and maps only 6, 3 and 8 to a rotation of 90, 180 and 270 degrees. Every other value returns the bitmap untouched. The mirrored orientations 2, 4, 5 and 7 therefore fall through. A mirrored portrait selfie stored as 80 by 40 stays landscape and stays mirrored, when it should show as 40 by 80.

I want to keep the single `Bitmap.createBitmap` call and build the whole correction into its `Matrix`. For the mirrored values I first apply a horizontal flip with `postScale(-1f, 1f)`, then the rotation: 7 pairs with 6 at 90 degrees, 4 with 3 at 180, and 5 with 8 at 270. Orientation 2 needs only the flip, so it rotates by 0. Value 1 and unknown values still return the image as it is. I'll update the doc comment to mention the mirrored cases. A test should load 80 by 40 JPEGs tagged 5 and 7 through the photo picker and check that the image the export repository yields is 40 by 80.